When a furnace's liquid tank is emptied and later refilled with the same amount it held before, the open furnace GUI keeps showing it as empty, because no update is sent to the client. The displayed tank contents should always match the server, so players see the real fuel level.

In the container's change-detection loop, each crafter gets the liquid amount only when it differs from lastLiquidAmount. When the tank is empty and lastLiquidAmount is not 0, a 0 is sent for slot 5 and lastLiquidAmount is reset to 0 inside the per-crafter loop. After the loop, the cached fields are refreshed, but lastLiquidAmount is only overwritten when the tank has liquid. So the reset hangs on a crafter being present, and it runs inside the iteration, which means a later crafter in the same pass compares against the already-reset value and never hears about the drained tank. If the cache stays stale, a refill to the same old amount looks unchanged and is never sent.

I will drop the reset from the loop and set lastLiquidAmount to 0 with the other last* fields, just before the non-null liquid check overwrites it. This keeps the cache in line with the tank no matter how many crafters there are. lastLiquidid is left alone when the tank is empty. A test should drain and then refill to the previous amount with one and with several listeners, and check that each listener gets 0 and then the amount.